The JSON factory methods on the model classes name their local instance `friend` even when they build something else. A `Message` or a `Biaoji` gets called a friend, which misleads anyone reading or debugging the parsing code. The local variable should reflect the type being built. Parsing behaviour must stay exactly as it is.

Right now `Message.fromJson` creates a new `Message`, stores it in a local called `friend`, and fills `xxid`, `phone1`, `name1`, `icon1`, `message`, `type`, `phone2`, `name2`, `icon2`, `fssj` and `sfyd` from the matching keys with `getString`. Then it returns that object. The name was probably carried over from a friend model's factory. It makes the method read as if it produced the wrong type. `Biaoji.fromJson` has the same problem, so I'm renaming both locals after their class: `message` and `biaoji`.

One wrinkle with `message`: the class also has a field called `message`. The new local only shadows the field inside this static method, where there is no `this` anyway. So `message.message = ...` still assigns the instance field and does not change meaning. The keys, the order of the calls, the declared exceptions and the return value all stay the same. Nothing outside these methods refers to a local variable, so no callers need to change. A round-trip test should still check that every field is populated from its key, and that a missing key still throws JSONException.